The sheet's window-height value can go stale. It is kept across recreation, and it is recomputed only when the configuration changes. It needs to follow the current configuration and screen density, so the sheet's height limit is always based on the real window size.

Right now windowHeight comes from rememberSaveable keyed on configuration. It converts screenHeightDp to pixels using density. There are two problems with that. The value is saved and restored across recreation, which makes no sense for something derived purely from the current configuration: a restored pixel value can belong to an older window. Density is also not a key, so a density change with the same configuration object keeps the old pixel count. A pixel height computed under one density is then wrong under another.

I'll switch to plain remember keyed on both configuration and density. It is cheap to recompute on every recreation, and nothing needs saving. heightLimitState stays saveable as it is. A test should check that changing density, or recreating with a different screenHeightDp, produces a new windowHeight equal to screenHeightDp in dp rounded to pixels.